When a player finishes a glide course, the game only records their time and score and shows the result shield. The player is never marked as finished on either server or client. As a result, logic that depends on finished state, such as respawn and checkpoint handling, keeps treating them as still racing. Finishing should put the player into a finished state that both sides see.

Right now `finished` stores the duration and optional score-attack points in `finishedPlayers`, sends the `S2CDisplayShieldPayload`, and may submit a leaderboard entry. Nothing sets the per-player finished flag. The server tick probably reads that flag through `EntityExtension`, and the client's respawn and checkpoint state only updates when the server pushes it. So after crossing the line, the player's entity and client still look mid-run. I could have tick look each player up in `finishedPlayers`. But the entity flag is what the rest of the code already checks, so setting `mm$finishedMap(true)` here keeps one source of truth.

Right after setting the flag I send an `S2CCheckpointsRespawnUpdatePayload` built from the player, so the client picks up the new state. This has to happen after the flag is set, because the payload reads the player when it is built. I still need to check that the flag is cleared on reset or the next round, or finishers would stay flagged. A test should confirm that a finished player has the flag set and that the client receives the update before the shield.